The alarm script executor still depends on the old logging service and on the old logger package. The rest of the script code is moving to the consolidated logging configuration service, which hands out project loggers. This class needs to follow so the module keeps compiling and wiring consistently. A failed alarm script should also be reported as an error, not at a neutral level.

Today AlarmScriptExecutor holds a LogService3 and imports ProjectLogger and LogService3 from the log core package. When executing a repeatable script for a fired alarm throws, it fetches a project logger for the group's project and calls log() with the alarm name and a formatted message. That message is built from the event type value, the alarm name and the root-cause message. ScriptRunner and ScriptManager are switching to LogConfig and ProjectLogger from the log services package, so this executor ends up on a type the others no longer use. The fix is to swap the field and the constructor parameter to LogConfig and to change the imports. getProjectLogger keeps the same call shape, so the catch block barely changes.

I also switch logger.log to logger.error, since this path only runs on an exception. ScriptRunner's error handling is also moving to a ProjectLogger for errors, so this fits. The format arguments stay exactly as they are. The constructor is package-private and wired by Spring as a @Component, so nothing else should need editing, though I should check whether any test builds it by hand with a LogService3. A test should mock ScriptRunner to throw and confirm that error() gets the alarm name along with the root-cause text. It should also confirm that the exception is not rethrown.